When web page JavaScript asks the app to switch the status bar icons between dark and light, the call runs outside the UI thread. The change can fail or misbehave. The icon color switch should apply reliably whenever the page requests it.

`SetStatusModal` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the main thread. Today it calls `StatusBarUtil.setDarkIcons` or `setLightIcons` directly with `AppManager.getInstance().currentActivity()`. Those helpers probably touch the window and decor view flags, and Android expects that work on the UI thread. That is the likely reason the icon switch is unreliable or throws.

I plan to get the current activity once, keep it in a final local, and wrap the color check plus the helper call in `activity.runOnUiThread`. I get the activity up front so the code that runs later works on the same activity the call started with. It does not look it up again. If `currentActivity()` returns null, this will still fail, as the current code most likely does too. A null `color` also still throws, as now. A test should call the method from a non-main thread and check that dark or light icons get set on the main looper, with the match on "dark" ignoring case.